The wallpaper detail screens show and hide the mystery overlay through a helper class named `g_2`, living under a Glide package, whose methods are called `p0`, `M` and `K`. Nobody can tell from a call site what these do. Visibility toggling should read plainly where it happens, so the unlock and overlay logic can be maintained and reviewed. The visible behaviour must stay exactly as it is.

In this video detail test fragment, the wallpaper observer calls `g_2.p0(binding.mysteryView)` when `hasMysteryAndUnlock` is true and `g_2.M` otherwise. The unlock event's `startCloseAnim` callback calls `g_2.K` before `viewModel.onMysteryUnlocked()`. From how the calls are used, `p0` probably makes a view visible, `M` hides it while keeping its layout space, and `K` removes it from layout. The names are unclear, though, and the `com.bumptech.glide` package suggests they belong to the image loader, which they do not. I'm replacing them with `show()`, `hide()` and `gone()` view extensions from `com.valvobex.view`. An extension on the view reads naturally at the call site and fits the Kotlin style the fragments already use.

The main risk is meaning. `hide()` has to match what `M` did, probably INVISIBLE, and `gone()` has to match `K`, probably GONE. If they get swapped, the overlay's layout space or the `startCloseAnim` reveal changes in subtle ways, so I still need to check `g_2` against the new helpers. The ordering inside the close callback stays the same: hide the overlay, then notify the view model. The same replacement is needed in the other detail fragments, including the loading-bar and image toggles in the anim and gravity screens, and each `g_2` import has to go. A test should confirm the mystery view's visibility for both values of `hasMysteryAndUnlock`, and that it is gone after the unlock animation ends.